The newer ticket-printer settings screen still calls the permissions helper, the RxJava scheduler and its LiveData observers through short, unclear names (a type called e_2 and methods called b and a). These do not match the public API of the libraries the app depends on, which makes the screen hard to read. It also probably stops it from building once the sibling printer screens use the real library calls. I want this screen to use the proper RxPermissions, RxJava and LiveData calls, with exactly the same behaviour as today.

Today the fragment keeps a permissions field of type e_2. In initViews it builds that field from getActivity(), but only when an activity exists. When the location permission is needed, it calls b with ACCESS_COARSE_LOCATION, subscribes on Schedulers.b(), observes on the Android main thread and hands the result to PermissionResultConsumer. If permissions is null, it takes the else branch and shows the dialog without asking. The setting, printer and second-printer LiveData are observed by calling a with getViewLifecycleOwner() and a lambda.

The trouble is that none of these names says what it does. The library offers RxPermissions.request, Schedulers.io() and LiveData.observe. Other screens are being moved to those names in the same pass: TicketPrinterFragment, BarcodePrinterFragment and UploadProductDialog. Once they move, this file would be the only place still using the unclear forms. I could wrap the permission request in a shared helper, but that would change structure across several screens. A direct one-to-one rename keeps each call site doing exactly what it does now, and it is easy to check.

The mappings need care. In the sibling screens, Schedulers.b() becomes Schedulers.io(), so I treat it the same way here. I still need to confirm that this file's Schedulers import is the RxJava one and that io() resolves against it. The null guard on permissions and the else branch stay as they are, so a fragment initialised without an activity still opens the dialog without a location prompt. The observer lambdas keep their bodies. The Bluetooth branch in the printer observer still runs ensureEnabled first, and the second-printer observer still ignores anything whose type is not "TicketPrinterUsb". I will also search the rest of the file for other short calls on the same objects.

A test should confirm three things. The screen compiles against the library API. Asking for location still delivers the grant result to PermissionResultConsumer on the main thread. The observers stay tied to the view lifecycle owner. With a mocked view model, a "TicketPrinterUsb" emission should update the USB row and other types should leave it alone. With Bluetooth off, any printer emission should reset the Bluetooth row to disconnected.